The view callback that fires on a 401 or a missing session is named hideLoading. Its base-activity implementation actually clears the back stack and returns to login. The name misleads anyone reading or implementing the contract. It should be renamed to say it handles an unauthorised session, and every caller and implementer should be updated to match.

In MemberCollectionHelper, createImageClickListener catches a RestApiException from the session lookup and calls listener.hideLoading(). The javadoc says a missing session "hides the loading indicator". In T101BaseActivity, that same method clears the back stack and calls returnToLoginIfNeeded. T101Fragment forwards it to the activity. The presenters call it on HTTP_UNAUTHORIZED. So the name describes something the method does not do. I am renaming it on SubscriberViewContract to onUnauthorized, keeping the method and not adding a second callback, because every call site already means "session is unauthorised".

The catch block here switches to listener.onUnauthorized(), and the javadoc changes to match. canViewProfileImage still stays false, so the click still falls back to the upsell. Every implementer has to be renamed: the activity, the fragment, and InterestsEditFragment's empty override. So do the presenters and probably other files. A compile pass will catch any I miss. A test should check that an unauthorised response or RestApiException triggers onUnauthorized and no error display.